The dialog helper in the helpers package is being consolidated into a single dialog utility, and its main entry point no longer carries the "on UI thread" wording. The SSL error support dialog in the main menu web view client still uses the old helper. It needs to move to the consolidated API so it keeps compiling and behaves the same.

Right now the SSL error path in MainMenuWebViewClient builds an AlertDialog from dialogBuilder. It then hands the dialog to DialogHelper.showDialogOnUiThread together with menu.activity, the tag "showSupportDialogSSLError" and a null final argument. The helpers package is moving to DialogUtils with a showDialog method, and this caller has to follow. I keep the arguments exactly as they are: the activity, the dialog, the tag string and null.

I am assuming that DialogUtils.showDialog still posts to the UI thread. An SSL error callback is not guaranteed to arrive on the main thread, so I need to confirm the new method still does that switch before I rely on it. Any other callers of DialogHelper elsewhere in the project need the same update. A test should check that the SSL error dialog still shows with the same tag when the error comes in from a background thread.